The image preview grid item for a list of photos does not compile. Both it and its view holder run parameter checks before calling the parent constructor. It also relies on an item base class, a callback type and a thumbnail loader wrapper that no longer match what the preview activity and the rest of the cleaner screens use. Because of this, the preview grid can't be built. The item should compile and fit that shared selectable-item model. Each cell should show its thumbnail, a size label and a checkbox that reflects and updates the item's selection.

Today `ImagePreviewItem` extends `AbstractItem` and stores its selection callback as a Kotlin `Function0<Unit>`. In both its constructor and `ImageViewHolder`'s constructor, it calls `Preconditions.requireNotNullParameter` before `super(...)`. Java rejects that: the parent constructor call has to come first. So the class fails to build regardless of anything else. The fix is to make `super(item)` and `super(view, adapter, false)` the first statements. The null checks and field assignments follow unchanged.

The larger mismatch is the model. `ImagePreviewActivity` already imports `SelectableItem` and `Supplier`, and works with `ItemInfo3`. This item should extend `SelectableItem` and take a `Supplier<Unit>` for the selection callback, keeping the `ValueTransform` remove callback as it is. That also changes a few member names. Selection state becomes `selected` rather than `checked`. It is read when binding the checkbox and written in the check-changed handler from `checkbox.checked`. The layout override becomes `getLayoutId()` instead of `getItemLayout()`. I still need to check that `SelectableItem` actually declares `selected` and `getLayoutId`, and that nothing else calls this item's old `getItemLayout`.

For sizing the cell, `createViewHolder` reaches into `MediaProcessor.screenWidth`. It lazily fills that from `Resources.getSystem()` when it is -1, then divides by 3. That puts screen-metric caching inside a list item and couples it to an unrelated class. `DisplayUtils` is already used elsewhere in the project, so I'll take the width from `DisplayUtils.getScreenWidth()` and keep the divide-by-three square cell. The existing comment about caching should be checked against what `DisplayUtils` does and updated if it no longer fits. Dropping this code path also frees the `Resources` import, and the `Function0` import goes with the callback type.

Thumbnail loading goes through an `ImageLoader` builder with a cast to `RequestBuilder`. The other screens are moving to calling Glide directly: the clean-home activity uses `Glide.with(activity).load(path)`, and the complete-show activity imports Glide's own `RequestManager` and `DiskCacheStrategy`. I'll do the same here with `Glide.with(viewHolder.imageView).load(item.getPath()).into(...)`. Scoping to the view ties the request to the lifecycle of the Fragment or Activity that contains the view, and the cast is no longer needed. Keeping the wrapper in just this one file would leave the project split across two loading paths.

The size label passes `item.getDateAdded()` into `FileSizeFormatter.format`, which formats a timestamp as a size. I'll point it at `item.getId()`. Before relying on that, I need to confirm in `ItemInfo3` what that accessor returns, since the label is only right if it carries the byte count. The click listener and the check-changed handler's call to `adapter.notifyDataSetChanged()` stay as they are.

For testing, a test should construct the item with a stub item and callbacks and check that nothing throws. It should check that a bound holder's checkbox matches `selected` and that toggling the checkbox writes back to `selected` and notifies the adapter. It should also check that the cell's layout params are a third of the screen width on each side. A build of the preview activity against this class confirms the `SelectableItem` and `Supplier` signatures line up with how the activity creates items.